Across the app's activities and fragments, the AQuery view-helper calls are wrapped in explicit casts back to AQuery before each chained call, such as text, clicked or visibility. In the schedule-creation screen this happens for the title text, the debug click handler on the title, the "发射"/"保存" action button and the change-location click. The casts add noise and make the chains hard to read. They should go, so the calls read as plain fluent chains. Behaviour must stay exactly the same: same titles, same labels, same listeners, same visibility.

Today every chained text or clicked call in CreateScheduleActivity is written as ((AQuery) mAquery.id(...)).text(...) or .clicked(...). In one form the whole chain is wrapped before clicked, as in ((AQuery) mAquery.id(R.id.title_other).text("发射")).clicked(clickListener). The casts do nothing at runtime. They are probably there because, at some point, id() or text() were typed to return something generic and not AQuery. Elsewhere in the same code, mAquery.id(R.id.title_back).getView() and similar calls already work with no cast. So I expect id(), text(), clicked() and visibility() all to hand back an AQuery the compiler can chain on. Before I drop them I still want to confirm this against the AQuery version the project builds with.

The fix is simply to drop the casts and write straight chains. One option is to add local helper methods, or to hold a typed reference. I'm not doing that, because the library's fluent API already gives the right type, and a helper would only hide the same call. The same pattern shows up in AudioRecordActivity, WifiListActivity, VoiceCardListFragment, MainActionWebFragment, ScheduleLocationActivity, FindFragment, SelectPlanetFragment and CreateDoaminActivity, so I'm cleaning them all together for consistency. Some of them chain three calls, for example text, then visibility, then clicked, and that needs the return type to hold through the whole chain. FindFragment uses getTextView() after id(), which also has to resolve without the cast. Once the casts are gone, some files may no longer refer to AQuery by name except in their imports. I need to check that each import still matches a remaining use, or tidy it if the project's lint cares.

No logic changes here. The two title strings depend on scheduleType, the action label is "发射" when creating and "保存" otherwise, and the debug-only click on the title stays behind dLog.DEBUG. The main check is that everything compiles. After that, a quick manual or UI check of both create and modify modes should confirm the title and action label are right and that tapping the action button and change_location still reach clickListener.